On the live room screen, tapping a tab such as "专家" does not leave that tab marked as selected, so viewers cannot tell which section they are looking at. The tab the user taps should show as selected, keeping the tab bar consistent with the content on screen.

In LiveHomeActivity, tapping a tab label probably switches the content but never updates the tab view's selected state. The likely cause is that the tab click handler, or the page-change callback it relies on, is not setting isSelected on the tapped tab and clearing it on the others. I still need to look at how the tabs are built to be sure. Driving the selection from one place, whichever state holds the current tab, should be more dependable than styling tabs one by one in each click listener. That way a tab counts as selected exactly when its content is showing, and the first tab still starts out selected.

For the test, I sign in, add a broadcast with stage 1 and an endTime far in the future so the room is live, and open LiveHomeActivity with the broadId and live_title extras. Then I tap "专家" and assert that the view showing "专家" reports isSelected.